JSON serialization and parsing across the app, including the sync converters, statistics helper and the event and blessing screens, still go through the older JsonUtils2 helper. Everything should use the fastjson-based helper instead, so the whole codebase relies on one JSON library with consistent behaviour.

ObjectConverter implements IJsonConverter. Its toJson delegates to JsonUtils2.toJson, and its toObject parses the whole body straight into itemType, with no wrapper, through JsonUtils2.parseObj. The fastjson helper FastJsonUtils offers the same toJson and parseObj entry points, so this class only needs its import and those two calls changed. The unwrapped parsing stays as it is. I am not adding an adapter or keeping JsonUtils2 as a facade. A plain switch at every call site is the clearest path, and later it lets the old helper go.

The same swap has to happen everywhere JsonUtils2 is used. That covers ItemListConverter, SyncResultConverter, ServerItemsConverter, StatisticsDataHelper, EventEditorActivity's compare copies, BlessingEditActivity and ContactsBirthdayBlessActivity, plus other users I still need to hunt down. The risk is in behaviour. Null handling, failures on malformed input, and field naming may differ between the two libraries, and I still need to check this in FastJsonUtils. A test should round-trip an itemType through ObjectConverter and check that it holds for null and for a malformed body.